The battery widgets read their per-widget settings through two helpers. The shared widget base class reads them through core.ResourceHelper, while the widget subclasses and the look-preferences screen use WidgetHelper, under method names that are now being unified. The base class also builds each widget's cached state as a plain ProfileCache, but the single widget treats that state as WidgetData when it builds its views. All widget code should read settings through one helper with one set of names. The cached state the base class hands out must also be the type the widgets expect.

Right now the base class looks up a widget's cached state in widgetStates. If none exists, it creates one with new ProfileCache(dataCache) and stores it under appWidgetId inside a synchronized block. After an optional reloadWidget it fills in every setting through static ResourceHelper calls: background style, label text, mode, colour and background, icon, both shortcuts, scale, and the text, charge and discharge colours. Two shortcut tokens come straight from DisplayUtil.getPrefs(). Meanwhile at_widget_data_1x1 and lib3c_widget_look_prefs are moving to WidgetHelper with the getWidget… names, such as getWidgetBg, getWidgetLabel, getWidgetLabelColor and getWidgetTextColor. So the base class is the one place still reading settings through a separate helper.

The sharper problem is the type of the state object. at_widget_single.buildRemoteViews now takes a ProfileCache and immediately casts it to WidgetData. If the base class keeps creating a bare ProfileCache, that cast fails with a ClassCastException the first time a single widget is drawn. I will create the state as WidgetData instead and import it from app.core. The cast implies WidgetData is a subclass of ProfileCache, so widgetStates, the other subclasses and initWidgetState should still accept it, but I should confirm that. Another option the code offers is to leave the construction alone and make at_widget_single work on ProfileCache directly. I am not taking that route: the single widget probably relies on fields that only WidgetData carries, and the base class is the one place every state object is created, so fixing it there covers every widget at once.

For the settings reads, I will replace core.ResourceHelper with app.core.WidgetHelper and keep the same getWidget… and isWidget… names the base already uses. I will not keep ResourceHelper as a thin forwarder, because that leaves two entry points that can drift apart. Before switching, I need to check that WidgetHelper really provides every method the base calls with the same (Context, int) signature. That includes getWidgetLabelText, isWidgetLabelBg, isWidgetPercent, getWidgetShortcut, getWidgetLabelShortcut, getWidgetScale, getWidgetChargeColor and getWidgetDischargeColor. The other files only show some of them.

Everything after the reads should stay as it is. scaleIndex is still reset to 0 when it is negative or not less than scaleDrawables.length. A colour of zero still counts as unset and takes a theme-dependent default through isDarkTheme(). The styleIndex is still compared against the length of the first iconSizeTable row. The call to isWidgetPercent still discards its result, and I am not changing that behaviour here.

Beyond this file, I need to search for any remaining users of core.ResourceHelper, so that nothing stays split once the import is gone. I also need to check every other override of buildRemoteViews or reloadWidget that receives this state, in case another one casts it to a different type.

A test should create the state for a fresh widget id through the base class and assert it is an instance of WidgetData. It should then call the single widget's buildRemoteViews with that state and check it does not throw. With stored preferences for that id, the test should check that label text, label mode, colours, icon, shortcuts and scale come back exactly as stored. It should also pin the edge cases: a scale index at or past scaleDrawables.length, or below zero, ends up as 0, and zero colours take the theme defaults.